The lifecycle overrides in RegisterActivity use vague parameter names like paramConfiguration and paramBundle. That makes the code harder to read and out of step with the Android framework's own naming. Rename them to the conventional names, with no change in behavior.

RegisterActivity overrides onConfigurationChanged, onCreate and onPostCreate. Their parameters are named paramConfiguration and paramBundle, and each override only passes the argument through to its super call. onCreate then goes on to set the layout and look up views such as the register signup button. These names say nothing about what the values are. The framework calls the configuration newConfig and the bundle savedInstanceState, and those are the names readers and IDE hints expect. I'll rename each parameter to match and update the super call in the same method.

Parameter names aren't part of a Java method's signature, so overriding and dispatch stay the same and no other file needs to change. The one thing to check is that nothing else in onCreate reads paramBundle further down. If something does, that reference has to be renamed too or the code won't compile. Since behavior doesn't change, a new test wouldn't prove anything. A successful build and the existing registration flow still working are enough.